In the address picker, picking a province whose city request comes back with an empty or missing list breaks the picker. The province rows stay on screen, but the next tap no longer maps to what the user sees. The picker should keep the province list usable in that case.

Right now the success handler assigns `map.get("list")` straight to `dataList` before it checks whether that list is null or empty. When the list is empty or missing, the adapter is never refreshed, so it still shows the province rows. But `dataList` is now null or empty. The item-select path probably reads the field by position, so the next tap would fail or pick the wrong item. The fix is to read the response into a local list and replace `dataList` only when that list has entries, just before `addressAdapter.refreshData(dataList,"1")`. That keeps the field and the adapter's rows the same list. I prefer this to clearing the adapter on an empty reply, because the user should still be able to choose another province.

Edge cases are a null list, an empty list, and a non-empty list, and only the last one moves the rows to the "1" city stage. A test should pin this down. After an empty reply and after a missing list, a further tap on a province row should still resolve against the province data. After a non-empty reply, the field should be the city list the adapter shows. `SearchDetailActivity` gets a similar local-then-assign treatment for `userlist`, but there only a missing list keeps the field; an empty one is still assigned.